The view holder in the messages list adapter still uses names from a task screen. Fields called taskTypeName, taskID, complete_date and object_name actually show a message's text, object ID, time_text and date_text. The bind method's parameter has the same name as the view holder class, so every access reads like a static call. This makes the adapter hard to follow and easy to break when someone changes which message field goes where. The holder's fields and the bind parameter should have names that match the message data they show. Nothing visible should change.

The holder in this adapter keeps references to several TextViews in the item layout. It looks them up by layout IDs such as tvObjectName, tvObjectID, tvContractID and tvContractStatusName. The Java field names for these views come from a task domain: taskTypeName, taskID, complete_date, object_name. In onBindViewHolder, though, object_name gets the message's date_text, complete_date gets time_text, and taskTypeName gets text. Every reader has to keep that mapping in their head. The bind method also names its parameter MessagesViewHolder, the same as the nested class, so a line like MessagesViewHolder.object_name.setText looks like a static field access on the type. That adds to the confusion.

The fix I want is a pure rename, so each holder field is named for the message field it shows: text, objectID, time_text, date_text. The bind parameter becomes holder. I am not renaming the layout IDs. That would touch the XML and possibly other screens that share the item layout, and those IDs are a separate naming problem. I am also leaving address, tvDate, iv, tvNumberConsole and cv alone, because those names are not misleading. I considered pulling messages.get(i) into a local, but that changes more than a rename and can wait.

The comments in the constructor refer to the fields by name, so they have to follow. One says every alert-level branch sets complete_date's colour, so the initial colour is always replaced. Another says object_name, which shows date_text, is cut to 35 characters by the LengthFilter. After the rename the first should say time_text, and the second reads more simply because the field itself is now called date_text. The comments in onBindViewHolder are about the model fields (date_text, time_text, text, alert_level, object, device_number), so they stay correct as they are.

Behaviour has to stay exactly the same. The literal string "null" still blanks a field, and a real null in date_text, time_text, text or alert_level would still throw. The address is still "device_number object" only when both are non-null. Alert levels "3", "4" and "5" still give yellow, "8" and "9" give the error colour, and anything else gives green, applied to the same four views. The initial colour set on time_text and the 35-character filter on date_text move over with their fields unchanged. One small risk is the new field named text sitting next to calls like holder.text.setText, but within the holder it reads clearly enough. The model object also has a date_text field, but holder.date_text and messages.get(i).date_text are on different objects, so there is no clash.

The holder fields are package-private, so another class in the same package could read them by their old names. No other source file changes with this, so probably nothing does, but I should still search for taskTypeName, taskID, complete_date and object_name on this holder type before finishing. Anything found there would fail to compile, which at least makes it easy to spot.

A test should bind a few messages and check the rendered result rather than the field names. A "null" string should give empty text. A 40-character date_text should show its first 35 characters. An address should appear only when both object and device_number are present. One alert level from each branch should produce yellow, error and green on all four coloured views. The same test passing before and after the rename confirms it changed nothing.